Click handling on our dialogs and screens goes through several different helpers: viewext.onClick, ui.util2.onClick, click.throttledClick, and the static ViewUtils.setThrottledClickListener. That makes it hard to know how repeated taps are treated. We want one throttled click API used everywhere, so that double-taps behave the same in every place.

In this password dialog, the close, cancel and confirm buttons use viewext.onClick. Other files use ui.util2.onClick, click.throttledClick or the static ViewUtils.setThrottledClickListener(view, listener). Because of that mix, I can't tell from a call site whether taps are throttled or how. I'm moving everything to the extension form of setThrottledClickListener from ui.util2. It reads naturally on a view, and it can take either a lambda or a listener object such as ActionDispatcher. I prefer it to keeping the static ViewUtils form because call sites come out shorter. I don't want to keep onClick, because that name doesn't say the click is throttled.

Here the change is mostly the import plus three call sites. The behaviour I need to keep is the ordering: onPasswordEntered must be invoked before dismiss(), so it always runs before onDismissCallback. I should probably check whether the old viewext.onClick throttled at all. If it didn't, a fast double tap on confirm would now be dropped, and that is the point. A test should confirm that a single tap on confirm delivers the password once and then dismisses, and that a rapid second tap does not deliver it again.